The title view class is full of bare numbers passed to Android view APIs: visibility checks against 0 and 8, gravity values like 8388627, 81, 49, 16 and 17, a text-size unit of 0, and layout params of -1. A reader has to know or look up what each one means, and a slip such as picking the wrong gravity integer would be easy to miss in review. The wanted outcome is that every such call reads in terms of the platform's named constants, so intent is obvious, while runtime behaviour stays exactly the same.

Right now the title view works correctly but reads badly. The subtitle and main-title visibility tests compare getVisibility() against 0. setCenterSubViewVisible and the initial hiding of leftButton and rightButton pass 0 or 8. The icon and text gravities are 8388627 and 8388629. onMeasure picks between 81/49, 80/48, 16 and 17 for the two title lines. Text sizes are set with unit 0 next to getDimension results, and contentView is added to backgroundLayout with LinearLayout.LayoutParams(-1, -1). None of this is a bug; the problem is that each number's meaning lives only in the reader's memory. The comments already explain intent in words ("start-aligned", "vertically centred", "bottom/top split"), and the numbers should say the same thing.

Before swapping each one in, I work out which constant it actually is, because I want no behaviour change at all. 0 and 8 are View.VISIBLE and View.GONE. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL. That matches the comments that say the first or even-indexed view is start-side and the others end-side. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 80 and 48 are plain BOTTOM and TOP, 16 is CENTER_VERTICAL, and 17 is CENTER. The text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which is also the right unit, since getDimension returns pixels. -1 is MATCH_PARENT, and I write it as LinearLayout.LayoutParams.MATCH_PARENT to match the params class already constructed there.

I keep the comparisons exactly as they are. The checks stay "!= View.VISIBLE" in the early-return paths and "== View.VISIBLE" in onMeasure. That means an INVISIBLE view keeps being treated the same as a gone one, as it is today. I also leave START/END as they are rather than converting them to LEFT/RIGHT. The relative forms are what the numbers encode, so RTL behaviour is unchanged.

I could add private named constants in this class instead, but the platform constants already exist, every Android reader knows them, and a local alias would just be one more indirection. Leaving the numbers and adding comments is what the TabSelector code does today ("17 is Gravity.CENTER", "-2 is WRAP_CONTENT"). That still leaves the number as the source of truth, and it can drift from its comment. So I am doing the same cleanup there too: Gravity.CENTER, View.VISIBLE/GONE, LayoutParams.WRAP_CONTENT for the tab sizes, and TypedValue.COMPLEX_UNIT_DIP for setTabTextSize, dropping the explanatory comments that become redundant.

The only other edits needed are imports. This file needs android.util.TypedValue and android.view.Gravity; View and LinearLayout are already imported. I should also grep the rest of this class for any remaining literal gravity, visibility or unit values I haven't covered, such as other setVisibility or setTextSize calls further down, and decide case by case. Other classes in the project probably carry similar literals, but I'll only touch those I've confirmed.

Since the compiled constants are identical, the compiler should produce the same values, and behaviour can't change. A test would mostly guard that. It should check that, after onMeasure with a visible non-empty subtitle and extraSpacing set, the main title's gravity is BOTTOM|CENTER_HORIZONTAL and the subtitle's is TOP|CENTER_HORIZONTAL. In the non-extra-spacing landscape-sizing path, both should be CENTER_VERTICAL. setCenterSubViewVisible(false) should leave the subtitle GONE, and the left and right buttons should start GONE.